The merchant message type exposes its error and fatal states through predicate-style methods, which makes the message-dispatch code read awkwardly. These flags should be read as plain boolean properties, in the natural Kotlin way, while routing behaviour stays exactly the same.

In ActionToNativeHandler the dispatch code calls action.isErrorFlag() to decide where a MerchantMessage goes. When it returns true the message goes through dispatchMerchantAction, which forwards action.isFatalFlag() to handleMerchantRequest together with the name and body. Otherwise it goes to dispatchAction. MerchantMessage is changing so that these two flags become the read-only properties isError and isFatal. This handler is a caller, so I switch it to the property access. The branch condition and the argument order to handleMerchantRequest do not change. Only the way the flags are read changes.

Any other code that still calls isErrorFlag or isFatalFlag, including tests and any other handlers, probably needs the same update. A repo-wide search should confirm that. Existing tests should still pin the behaviour. An error-flagged message should reach handleMerchantRequest with the correct fatal value in both the true and false cases. A non-error message should reach handleMerchantAction.